The vertical menu's section rows call the SectionMenuItem, SectionMenuSubItem and SectionMenuChildItem composables with the old parameter names label, withSubMenu, onLabelClicked and onSubMenuToggle. The shared navigation composables now take different names, so NodeSectionItem no longer matches them. The three-level section menu needs to build against the current API again, with unchanged behaviour.

NodeSectionItem draws up to three levels. The top node and its level-1 subsections are drawn with SectionMenuItem and SectionMenuSubItem. Each one passes the name, a wrapper flag that decides whether a sub-menu toggle appears, a label click that reports the node through onLeafClicked, and a toggle callback that sets isLevel1Expanded or isLevel2Expanded. Level-2 children are drawn with SectionMenuChildItem, which takes only a name and a click. The menu composables were probably renamed along with their parameters. SettingsMenuItem is moving to text, icon and onClick, and FacetMenuItem to icon and onClick, so the section items most likely follow the same scheme: text, isDropdown, onNavigate and onExpand, and onClick for the child item.

I will only rename the named arguments at each call site. Wrapping the old names in an adapter would keep the mismatch alive. The behaviour has to stay exactly as it is. Clicking a label still reports the node even when it has subsections, only the toggle changes expansion, and level-2 subsections are never expanded. I still need to check that onExpand passes the new expanded Boolean the same way onSubMenuToggle did. A UI test should confirm that clicking the label calls onLeafClicked and does not expand, and that the toggle reveals the next level.